On the "my operations" screen, the end-date picker should open on the date its button already shows, which is today by default. Confirming the picker without touching it should leave the end date, and so the operations filter, unchanged.

Right now the test for `MyOperationsActivity` first checks the default row, "7001 PENDENTE;". It then checks the status filter across the default month. Nothing checks where the end picker starts. If the picker is seeded from a different date than the one `dateEndBtn` displays, a user who opens it and presses OK silently changes the end of the range. I still need to look at how the activity seeds that dialog. The fix should probably make the button's date the single source of truth, rather than computing "today" again in the picker.

The test should pin this from the user's side, not by comparing against a freshly computed date that could drift around midnight. It reads the text of `dateEndBtn`, clicks the button, and presses `csdpOkBtn` on the latest dialog. Then it asserts that the button text is identical. This needs the `Button` import. I run this check before changing the status spinner. Since the range stays the same, the later assertion still holds: the order from 15 days ago shows, the one from 60 does not.